The game context interface has accessor names that do not say what they return. getAvatar returns the protocol sender used to talk to the server, getRoomMap returns unit definitions, and getLabel returns the user name. Callers are hard to read and easy to misuse. Rename these to match what they actually do, and keep every caller, including the jobs tests, compiling and behaving the same.

GameContext names its members after unrelated ideas. getAvatar/setAvatar carry the ProtocolSender that screens such as GoldMineScreen, MissionsScreen and MarketScreen send protocols through. getRoomMap is a Map<Byte, UnitDefinition>. setMode/getMode probably hold the barracks level. refresh, pause and resume open dialogs or screens. Readers have to trace each one to learn its meaning. I will rename them on the interface, for example getAvatar to getClient, getRoomMap to getUnitsById and getLabel to getUserName. I am not adding wrapper aliases, because two names for the same thing would keep the confusion alive.

Since this is a pure rename, every implementation and call site has to follow: the screens, EvnoTixTutorial, Tutorial6, CreateChallengeWindow and this test class. In EvnoTixJobsTest, two places await !t.window().getAvatar().isConnected() after a disconnect. Those need to call getClient() instead, and the assertion stays the same. The tests should still confirm that the client connection closes after the failed mission action and after disposeWindows. Other implementers of GameContext still need a look.